The sheet-music screens are hard to read because their names don't match what they do. The field that sets how many times a song's audio plays is called pageCount, though it has nothing to do with pages. Comments describing the PDF page selection refer to "g" instead of the pages call they mean. Both the back and next navigation buttons build an intent named playLessonIntent. I'd like the names and comments to describe what the code actually does, so maintainers stop confusing audio repeats with PDF pages. Playback, page display and navigation must behave exactly as they do now.

In SheetMusic215 the completion listener holds an int field pageCount set to 5. It compares trackIndex against it: while trackIndex is lower it increments and restarts the field mediaPlayer from zero, and when they are equal it resets trackIndex to 1 and releases the player. So the number is a repeat count for the audio. The word "page" collides with the PDF side of the screen, where onCreate loads "hymn214m_215.pdf" and calls pages(1). The comment there says "g" is called with the single argument 1, which plainly means pages. The back and next listeners each create an Intent called playLessonIntent, pointing to SheetMusic214 and SheetMusic216. That name says nothing about direction and looks carried over from an unrelated screen.

I am renaming pageCount to repeatCount. It is scoped inside the anonymous listener, so only the declaration and the two comparisons change. The class Javadoc and the inline comment about a trackIndex greater than the count must follow the new name so they stay accurate. I'll fix the onCreate comment to say pages. The intents become backIntent and nextIntent, matching the buttons they belong to. I considered hoisting the count into a shared constant or a superclass hook in SheetMusicSuperClass. But each screen sets its own value (5 here, 2, 1 and 4 in the neighbouring screens), and the goal is readability without behaviour change, so a local rename is the smallest honest fix.

The same pattern runs through the sibling screens. SheetMusic213, 214 and 216 get identical treatment, and probably many more SheetMusicNNN classes do too. I need to search the project for every pageCount, playLessonIntent and stray "g" comment so the naming is consistent everywhere. Where the reworded comment in SheetMusic213 pushes past the line width, I'll rewrap it. I'm deliberately not touching control flow here. The note that a trackIndex above the count matches neither branch stays true under the new name, and that gap deserves its own separate look.

Because this is pure renaming, any check is about behaviour staying identical. The project must compile. On this screen the audio must still play five times and then release. The PDF must still show only page index 1. Back must still open SheetMusic214 with the left slide animations, and next must open SheetMusic216 with the right ones. A quick manual or instrumented pass over a few screens, checking repeat counts and navigation targets, should catch any slip in the bulk edit.